Several screen tests each log in by hand: they open the login screen, type an account and the password "123456", tap the button, then build the home screen from whatever the login starts. Two of them also carry identical private view-search helpers. Any change to the login screen or to how home is reached means editing every copy, and the copies already differ in how they wait for home. Logging in as a given account should be one shared step that every test calls the same way, and the repeated view-search helpers should go.

In this video test, logging in means building LoginActivity, filling textUsername with "100001" and textPassword with "123456", clicking btnLogin, and then building MainActivity from next(login). The test also keeps a private shown(View, int) that walks the view tree for a visible view with a given id. Sibling tests repeat the same login: ViewImageSaveCollectTest and FullScreenVideoSaveTest use next(login), while BindChildTest and BindClassAndSchoolApplyTest use start(MainActivity.class, waitForStart(login)). So there are two ways of reaching home, and the password is typed the same way everywhere.

I want one static logIn(account) on NoticeScreens that returns the started MainActivity, and every one of these tests imports it. Taking only the account fits, since every caller uses the same password. I prefer that over a protected method on MediaScreens, because the bind tests extend StartedScreens, and a static import reaches both families. Inside logIn I have to settle on one way of getting to home. That has to work for the MediaScreens tests, which used next, and for the StartedScreens tests, which used waitForStart. I'll check that whichever one I pick still runs the login request to completion before MainActivity is built.

Dropping the local shown helper only works if an identical one is in reach. FullScreenVideoSaveTest calls shown unqualified after losing its own find, so shown probably belongs in MediaScreens or another shared place. I still need to confirm it and to check where this file uses it further down. The ViewGroup, EditText and LoginActivity imports become unused and go. The tests themselves pin the behaviour: each must still land on a working MainActivity for its account. Here that means tab_me and then learningCircleArea still respond once the main looper idles.